Answering a screen's permission request in the screen driver ("permit grant|deny") calls the result callback but leaves the activity believing a request is still open, so a later permission request in the same script can be lost. Answers should arrive exactly as the system delivers them.

Today, after granting or denying the requested permissions on the application shadow, the driver calls activity.onRequestPermissionsResult directly with the request code, names and results. That only runs the callback. The framework's own bookkeeping for an in-flight request probably stays set, because it is cleared only when the answer comes back through the activity-result path. So a second request can be ignored. Results meant for a fragment would probably also miss their target.

I will not reset that state by reflection. Instead I will feed the answer in through shadowOf(activity).receiveResult, as the system does. The request intent must match the one the activity started. That means ACTION_REQUEST_PERMISSIONS, aimed at the permission controller package, and I expect the match to ignore extras. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with RESULT_OK. One thing still needs a look: whether receiveResult fails when no matching intent was started. That would happen, for example, if "permit" is used without a pending request.

A test should run a script that answers one request and then triggers another. It should check that both reach the screen's callback with the right grant or deny results.